On the project board, a section with no tasks shows almost nothing, so the user is left looking at a bare header. On a phone-sized window, an empty section should show, below its header, a picture, then the words "No tasks in this section", then a short line on how to add one. Sections that already hold tasks must not show this message. The project's custom-fields screen is getting the same kind of empty state.

The board shows each section as a page in a pager. The test fixture gives the "Open" section a task tile (id 100) and leaves the "Done" section empty. The existing tests only check tiles and the add-task button, so nothing pins down what an empty section looks like. I want the empty section to show a picture, the "No tasks in this section" text and an "add one" description, stacked in that order below the section header. The page that holds tasks must not show that text, so it probably has to hide when tasks are present rather than always sit in the layout.

The test reaches each page by finding the header text and going two parents up. It then switches the pager to item 1. Robolectric does not lay out the window at a real size, so inside the wait I measure and lay out the decor view at 1080 by 1920 before checking visibility. Without that, heights and positions would be zero.

I compare top positions from getLocationInWindow. The picture must start at or below the header's bottom, the words below the picture, and the description below the words. Each must have a nonzero size, and the picture must have a drawable. I take the picture as the one ImageView whose parent is the page itself, so the add-task button cannot be mistaken for it. The custom-fields screen gets a matching empty-state test.